The market-data presenter bridges the callback-based market and my-page providers into reactive streams, but it is written against reactive types with unclear short names (h_2, i_2, n_2, o_2) whose methods are single letters such as b, a, c, e, i and h. Nobody can tell from reading it what a call does, and callers of createColumnList and createSymbolData get those same opaque types back. It should use plain RxJava types instead, Single for columns and Observable for symbol data, with the same behaviour and the same error messages. Shared helpers and network types should come from the project's own packages, not the current reactive and network ones.

Today the presenter keeps three emitter fields. columnListEmitter and symbolListEmitter are o_2 and symbolDataEmitter is i_2. createColumnList builds an n_2 through n_2.c(this::bindColumnList). createSymbolData first calls a() on any earlier data emitter, then builds an h_2 through h_2.e(this::bindSymbolData) and chains .i { stopSubscription() } and .h { releaseSubscription() }. The provider callbacks onConfigChanged and onColumnsLoaded call b(columns) on success and onError(OfflineException("Sütun bilgisi alınamadı.")) when the columns are null. The code works, but every one of these names has to be looked up before the flow can be followed.

The mapping follows from how each type is used. o_2 takes one value through b and also has onError, so it is a SingleEmitter and b is onSuccess. i_2 is finished with a() before it is replaced, so it is an ObservableEmitter and a is onComplete. n_2.c and h_2.e take a subscribe function, so they are Single.create and Observable.create. In the Viop adapters that get the same treatment, .d on a Single and .i on an Observable both hold "clear the emitter on teardown" code, so .i is doOnDispose. .h, the last operator and the one that calls releaseSubscription, reads as doFinally.

I could add typealiases and keep the call sites as they are, but that leaves the single-letter methods in place. It also keeps the opaque types in the public signatures, which is the real complaint. Writing SingleEmitter, ObservableEmitter, Single and Observable outright costs nothing at runtime and makes the return types of createColumnList and createSymbolData something callers can use with ordinary operators. The helper imports (observableError, observableNext, singleError, singleSuccess) and ConnectionError and Response move to the app.util and app.network packages at the same time, so this file names no old packages.

The edge cases are in the teardown chain. doOnDispose fires only when a subscriber disposes. doFinally fires after completion, after an error, or after disposal. So a stream that ends because the next createSymbolData call runs onComplete on it will run releaseSubscription but not stopSubscription. On disposal, doFinally probably disposes upstream first, which triggers stopSubscription, and then runs releaseSubscription, so the order is probably kept. I want to confirm the old h and i behave this way and not, say, as doAfterTerminate, which would skip disposal. The shared emitter fields still mean only the latest subscriber gets callbacks. That is the documented behaviour and I am not changing it here.

Other code has to move in step. Anything that subscribes to these two methods and chains the old single-letter operators on the result will no longer compile, and those call sites still need a look. ViopPortfolioRxAdapter and ViopTradeViewModel use the same opaque types and get the same conversion. The portfolio adapter's request policy type moves to a CachePolicy with FORCE_CACHE and FORCE_NETWORK. I should also check the build pulls in RxJava 2 under io.reactivex, which is the package these imports use, and the Android main-thread scheduler, since the new util file depends on it.

A test should pin down several things. createColumnList succeeds with the column list when onColumnsLoaded or onConfigChanged gets non-null columns. It fails with OfflineException carrying the exact Turkish message when they are null. A second createSymbolData call completes the first stream. Disposing a symbol-data subscription calls stopSubscription and then releaseSubscription. A stream that completes calls releaseSubscription without calling stopSubscription.